Every call to the empty-check helper `ae.a` in the identity-card and credit screens casts its String argument to `CharSequence` first. The casts add noise to code that is otherwise simple validation and form-filling, and they make readers wonder whether the cast matters. Please remove them everywhere `ae.a` is called this way. Which fields count as empty, the error toasts and the rest of the behavior must stay exactly the same.

Today `SetData` calls `ae.a((CharSequence) basic.face_self)`, and the same for `sfz_back` and `sfz_front`. When the value passes the check, it stores the URL in `url_sc`, `url_fm` or `url_zm` and loads it with Glide. The submit path runs `ae.a((CharSequence) url_zm)` and the same for the other two URLs, and shows the matching "不能为空" message and returns if one fails. Every argument is already a String, and a String is a `CharSequence`, so the cast looks redundant. I plan to drop it at each call site and leave the arguments, negations, messages and control flow untouched. The same pattern appears in `Credit_SFZ_Activity`, `Credit_SFZ1_Activity`, `Credit_SFZ_FaceID_Activity`, `Credit_DW_Activity`, `Credit_SJ_Activity` and probably a few more files, so I'll change them all together for consistency.

The one risk is overload resolution. If `ae` has another one-argument `a` overload that accepts a String, removing the cast could quietly send these calls to a different method. I need to check `ae`'s signatures before relying on this. If `a(CharSequence)` is the only match, the compiled behavior is identical. A test should pin down that null, empty and non-empty URLs still produce the same toasts in the submit path and the same image-loading decisions in `SetData`.